The click handler for category list items still depends on the old list base types (`app.base.list.ItemProvider` and `app.base.list.CategoryAdapter`) and on the old view holder package. The rest of the list code is moving to the multitype delegate model and to the `app.ui` packages. Update the handler so it compiles against the new types and still passes the owning category adapter, clicked view and holder position to the item-click callback.

Today `ViewClickHandler.onClick` reads its listener, adapter and holder fields. It null-checks each one and then gets the category through `ItemProvider.getCategory()`. It passes that, the view and `holder.getAdapterPosition()` to `ItemClickCallback.onItemClick`. The callback interface now imports `CategoryAdapter` from `app.ui.adapter`, and `BaseViewHolder2` has moved to `app.ui.base.holder`. `ViewHolderAdapter` also now extends the multitype `ItemViewBinder` instead of `BaseListAdapter`. So the old `ItemProvider` type and its `getCategory()` no longer fit the adapter this handler holds.

I'll type the adapter field as `ItemViewDelegate` and reach the owning adapter through `getAdapter()`. The `getAdapter()` name follows how the delegate classes now reach their owning adapter, where they used `getModel()`, `getDataSource()` or `getListState()` before. Its result is a general adapter, so I cast it to `CategoryAdapter`. That cast assumes every delegate wired to this handler is registered in a `CategoryAdapter`, and I should check where the handler is constructed. If the assumption fails, it shows up as a ClassCastException at click time, not at compile time. A test should click an item in a `CategoryAdapter`-backed list and assert that the callback receives that adapter instance and the holder's adapter position. The null checks and the decoded messages stay as they are.